Order searches sometimes fail or return nothing when the list of states passed in contains blank entries between real ones. The generated IN clause then runs two quoted values together with no comma between them. The same thing happens in the account and order-detail state filters. Separately, the order lookup that takes an optional hour builds no query at all when the hour is blank, so callers without an hour get nothing back. State lists should produce valid filters however the blanks fall, and the hour should only narrow the search when it is given.

Every place in this class that turns a state array into an SQL IN list uses the same loop. It skips blank entries, appends the quoted value, and then adds a comma only if the current element is not the last one and the next element is non-blank. That look-ahead is the bug. With an array like A, blank, B, the comma after A is suppressed because the next slot is blank, and when B is reached nothing adds a separator. The clause comes out as 'A''B', which the database either rejects or reads as one odd literal. Trailing blanks happen to work, and leading blanks do too, so the fault only shows with interior gaps.

Instead of looking ahead, I'll decide the separator by looking back. Before appending a value, I check whether the builder's last character is a single quote. If it is, a value has already been written, so I add a comma first. Right before the loop the builder ends with the opening parenthesis of "cOrEstado IN (", and the account and detail variants also end in "(" at that point, so the first real value never gets a leading comma. This needs no extra state variable and doesn't care where the blanks sit. I prefer it to tracking a separate "first" flag because all four loops can take the same small rewrite: the orden query near the top, the hour-based search, the account query over estado, and the detail query over detEstados.

The second problem is in the method that takes fecha and hora. The whole query build, from the SELECT through the FROM and joins to the state list and the date filter, sits inside the check that hora is non-blank. When hora is empty, ordenQuery stays empty, and only the formaEjecucion condition, " AND taServicioxEmpresa.cSEmFlagEjecucion = 'L'" in the zero case, gets appended. That cannot give a usable query. The fix is to always build the base query with the state list, the fOrFechaFin equality and nOrNumeroRegistros > 0. The hOrHoraInicio <= hora and LEN(hOrHoraInicio) = 6 conditions then go behind the hora check. The order of the AND terms changes, but that has no effect on meaning.

Some edge cases stay as they are. If every state is blank, the list is still "IN ()", and that needs a separate look. The hora check calls "".equals(hora) before checking for null, which does not throw, so I leave it alone. The account loop calls toString() on each element, so a null entry would still fail there. The quote check relies on the values themselves not ending the builder in a way that misleads it. Each value is wrapped in quotes, so after any value the last character is always a quote, and before the first value it is always "(".

Nothing outside this class should need to change, since the method signatures stay the same. Callers that pass an empty hora will now get results filtered by date and state, and it's worth checking whether any of them relied on getting an empty list back.

Tests should build the queries for state arrays with blanks at the start, the middle and the end, and for consecutive blanks. They should assert that the IN list has exactly one comma between each pair of values and none at either end. For the hour search, one case should use a blank hora and check that the date and record-count filters are present and the hour conditions are absent. Another should use a set hora and check that both hour conditions appear.